In the grouped file manager list, a document whose file no longer exists on disk is removed from its group while that group's rows are still being laid out. The remaining children then shift up, and rows after it show the wrong entry or go wrong. Missing files should still disappear, but only after layout finishes, and without disturbing the rows around them.

Today getChildView checks whether the child's file exists. If it does not, it removes the child at childPosition from the group's child list and calls notifyDataSetChanged right away. That happens while ExpandableListView is in the middle of asking for views. Every child after the missing one moves down an index, so the next getChildView or getChild call for that group gets the wrong item, and the count changes mid-layout. I'll capture the group's child list and post a Runnable on parent. The Runnable removes the ChildInfo by object rather than by index and then notifies. Removing by object matters because the position may no longer be valid by the time it runs, and removing the same object twice just does nothing. The rest of the method keeps binding the missing file as it does now, with length reading as 0.

A Robolectric test should call getChildView for the missing middle child and check two things before the main looper runs: the group still has three children, and getChild(0, 2) still returns the last one. After idling the looper, the child list should contain only the first and last entries. This matches the existing test for the flat list adapter.